Drawables in the floating widget's default configuration, and in several other screens, are loaded through an unclear helper, `com.microsoft.clarity.s2.a`, instead of the standard AndroidX resource accessor. That hurts readability and maintainability. These lookups should use the familiar, documented API, and the resulting icons and colors must stay exactly the same.

Right now `defaultBuilder(context)` sets the icon and close icon by calling `com.microsoft.clarity.s2.a.getDrawable(context, f.m1)` and `f.n1`. The same helper is used for drawables and colors across several fragments and activities. Judging by the signatures, it takes a context and resource id and returns a themed drawable or color, so it probably behaves like `ContextCompat`. The real problem is that the name says nothing. Anyone reading the builder has to dig to find out what it does.

I'll swap in `ContextCompat.getDrawable` / `getColor` and add the `androidx.core.content.ContextCompat` import. I'll leave resource ids, sizes and padding alone. I could wrap the call in a local extension, but that would just add another indirection, and `ContextCompat` is the standard choice. I still need to check whether `s2.a` does anything beyond the standard lookup, for example special handling of missing resources. A test should confirm that `defaultBuilder` still produces non-null icon and close-icon drawables from the same resources.